After an app product (rank 1) finishes downloading through its direct link, its page still does not offer Open. The product is never counted as downloaded, because only bundle directories are checked. It should count as downloaded once its file sits in the Downloads folder.

Today Products.isDownloaded only looks for a bundle directory. It does so when product.isAvailable() holds, resolving the path through BundlePaths.getFilePath and AppContext.findFile. An app's direct-link download goes somewhere else: into the app's external Downloads directory, under the file path recorded on its PersistedDownload. The product page therefore never sees the app as downloaded and keeps offering the download. Rather than marking the product available or copying the file into a bundle path, I branch on getRank() == 1. For those products I find the PersistedDownload whose book.title matches the product title and build the file from the Downloads directory plus getFilePath(). I return it only if it exists. A missing record or a deleted file then correctly reads as not downloaded, and sizeOf still fills actualSize from the file.

The sync test already downloads "leitner" and checks the apk contents. I extend it to refresh products, look up "leitner", and assert isDownloaded returns true. That pins down that a completed direct-link app download is recognised.